The pending-movement deserializer no longer lines up with the shared code. The date helper it imports moved out of the old `dates` package, and the `PendingMovement` model now calls its availability field `availableAtDate`. The deserializer must again compile and fill that field from the JSON `availableAt` value.

Right now `PendingMovementDeserializer` imports `toDateTime` from `dates`. It builds `PendingMovement` with a named argument `availableAt`, whose value is the `availableAt` string from the JSON turned into a date-time. Other deserializers are moving to new helper locations and renamed constructor parameters in the same sweep. The card and cardless ones switch to `parseDateTime` from `app.prefs`, and several model fields get new names. Here the extension now lives in `com.ixvaza.cps.utils`, and the model parameter is `availableAtDate`.

I keep the `toDateTime()` extension call and only point the import at its new package. I don't switch to `parseDateTime`, because that could parse differently. The JSON key stays `availableAt`, so the wire format is unchanged; only the Kotlin argument name changes. Any other code that reads `PendingMovement.availableAt` probably needs the same rename, and I still need to check that. A test should deserialize a sample movement and assert that `availableAtDate` equals the parsed `availableAt` value.